The wallet manager that the wallet model layer calls into now declares strict nullability. Its top-up can return nothing, its set-PIN call takes a callback that must not be null, and the account-settings type lookup may find nothing. The model code still treats these as the old loosely typed values, so it no longer lines up with the manager. The model should state these cases openly, so callers see a possible missing top-up response and a bad settings id fails plainly.

The manager's signatures have tightened. WalletModel.topUp declares a non-null SSResponseVO, but the manager can now hand back null. I'll make the model return SSResponseVO? rather than force it with !!, because an absent response is a real outcome, not a bug. Callers, probably WalletViewModel among them, then need a look so they handle null. setPin receives an optional otpBlock, but the manager wants a non-null function. I'll pass otpBlock ?: {} so a missing block becomes a no-op. The trade-off is that OTP prompts are dropped without a sound in that case, so whoever calls setPin with null should really not need one. The sync() that follows still runs only if the manager call returns without throwing.

AccountSettingsType.fromId now yields a nullable value. For setWalletLimit, which still reads the limit first and then sets it, and for getWalletLimit, I'll assert it with !!. An unknown typeId then fails with a NullPointerException before the manager is ever reached. That is louder than guessing a default type. The same migration touches UserModel and WalletViewModel, which move to the property-style accessors. Tests should pin down three things: a null from the manager's topUp passes through unchanged, setPin with a null block still calls the manager and then syncs, and an unknown typeId throws without calling the manager.